Our JSON model classes, VideoChannel among them, tag their fields with an unclear annotation, c_2, imported from a package named vl. Nobody can tell what it does. These models should use the standard Gson field-naming annotation, so that the JSON mapping is explicit, readable and maintained in one consistent way.

VideoChannel marks channelId, channelName, videoCount and videos with c_2, passing the JSON keys "channel_id", "channel_name", "video_count" and "videos". The name says nothing about what the annotation does. Readers and tools cannot tell that it binds a field to a serialized key, and every model in the codebase depends on that opaque vl package. I am switching to Gson's SerializedName with the same key strings, so the wire format should stay the same. The one condition is that the Gson instance used here reads SerializedName. That is probably true, but I still need to confirm it.

The change is mechanical and touches many files: the Java and Kotlin models, including the Kotlin ones that use the @field: target, which must keep that target. Once no file imports vl.c_2 any more, I should check whether the vl dependency can be dropped. A round-trip test on VideoChannel should pin down that each snake_case key parses into its field.